The query-like rule definitions are still typed against the old interpreter type and return the wrong node kind from term evaluation. Bring Definition in line with the shared QueryLike contract that the other query kinds now follow. It should carry and expose the resolver type, and evaluateTerm should yield a formula node rather than a statement. Without this, Definition no longer matches the interface and the package won't build together.

Definition currently stores an app.plan.Interpreter and exposes it through getInterpreter and setInterpreter. Its evaluateTerm returns nodes.Statement. The sibling queries, such as the unbounded-integer query and the range query, are written against Resolver and nodes.Formula. The shared defaults install a ResultAdapter through setInterpreter. So the QueryLike contract has probably moved to Resolver and Formula, and Definition's overrides stop matching. The fix is a type swap. I change the import, the field, the accessor signatures and the evaluateTerm return type. The behaviour stays the same: it is still a chain over the scope's predicate with one linear term built from key and ctx.

The only subtle point is the argument passed to ChainFactory.create. The sequence built by G.W_2.MODULE$.c no longer satisfies the parameter type that create expects. The signature I now need probably takes a D.bN, so I cast it explicitly. I prefer that to rewriting the chain construction. The runtime value is the same object, so the cast should hold, though I still want to check that create's parameter really is D.bN. I keep the field name "interpreter" to keep the change small. Any other callers that relied on Interpreter or Statement from Definition still need a look. A test should build a Definition and call evaluateTerm with a key and context. It should assert the result is a Formula chain over the scope predicate, and that the resolver set through setInterpreter comes back from getInterpreter.